In the itinerary duration picker fragment, the local variable that holds the staying-time minutes read from the arguments is called `heightMinutes`. The name is misleading, because the value is a duration in minutes and has nothing to do with height. It should get a clear name so the code is easier to read and maintain.

Both branches of the `IS_START_TIME_CLASH_TAG` check read `MINUTE_TAG` from the arguments into `heightMinutes` and pass it to `StayingTimePickerCell`. In the clash branch it goes along with the current and next location data, and in the other branch it goes alone. The "height" prefix is probably a leftover or copy slip. Nothing here uses it as a height, so I am renaming it to `minutes` in both branches. I considered pulling the read above the `if`, since both branches make the same call. I am keeping the scope to the rename so the change stays trivially reviewable.

The variables are local, so no callers or other files are affected. The values passed to `StayingTimePickerCell` stay exactly the same. There is no behaviour change to test. A compile and a quick check that the picker still opens with the passed-in minutes is enough.